The formatter for money amounts in HomeData is named as if it were tied to Brazilian reais. It actually formats in whatever currency is currently displayed. The misleading name invites misuse and confusion, so it should get a currency-neutral name, with its callers and comments kept in step.

The static helper `brl(double)` takes its symbol from `currencySymbol()` and prints the symbol followed by "—" when the value is NaN. Otherwise it prints whole units with grouping from 1000 up, or two decimals below that, and caches the result per value. Its own comment already calls it "an amount in the displayed currency", so the name is a leftover that suggests reais only. The price-formatting path falls through to it for the non-ruble case. The comment on `change()` also refers to it by name as the model for per-value caching.

I'm renaming it to `amount` so the name matches what it does, with no change in behaviour. The caller near the price formatter and the "like brl()" comment in `change()` both need updating. Since the method is package-private and static, other classes in the package may call `brl` too. I should search the project for those before renaming, even though I expect none. Existing formatting tests should pass unchanged apart from the name.